The startup-state copy has three problems. If the background job throws, the failure is only printed and the user still sees "Gotovo!" as if all went well. The supplier advances copy starts numbering at the id returned by DbTools.getid, which probably collides with the last existing row instead of starting after it. And the allocated-quantities warning and the "continue?" question are opened from the worker thread, not the Swing event thread, so they can misbehave. A failed job should be reported as a failure, advance ids should not collide, and both dialogs should be shown on the event thread.

In the SwingWorker's done handling, success is filled from get(). Both InterruptedException and ExecutionException are caught and only printed, so success keeps its starting value, which the existing comment says is true. A job that threw therefore looks exactly like one that returned true, and the "Gotovo!" message appears. I want each catch to set success to false so the failure branch runs. A null result still returns early and skips the dialogs, and I'll rewrite the comment so it says a job that threw counts as failed.

In the supplier advances step, id comes from DbTools.getid and goes straight into copyAvansiToAnotherTable as the starting id. getid probably returns the highest id already in the destination, so the first copied row reuses it. I'll increment id by one before the call. I still need to check what getid returns, and whether other callers of copyAvansiToAnotherTable add one themselves, so the offset isn't doubled somewhere else.

The allocated-quantities block runs inside the background task but calls DialogAlocKolicine.showAlocirane and JOptionPane.showOptionDialog directly. Swing components belong on the event thread. The worker must block until the user answers, because the answer decides whether to return false, so invokeLater is out and invokeAndWait fits. To get the chosen option back out of the lambda, I'll use a one-element int array. The existing check that index 1 ("Ne") stops the copy stays the same, and so does the existing note that closing the dialog lets the copy go on. The addInfo report call in between stays where it is. I'm adding the SwingUtilities import.

There are some side effects to check. invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method has to declare or handle them. If it throws, that now reaches get() as an ExecutionException and shows as a failure, which matches the first fix. The lambdas capture aloc and manager, so both must be effectively final. invokeAndWait must never run on the event thread itself, so I need to confirm this code only runs in the worker. For tests: a job that throws should end in the failure dialog and not "Gotovo!". The first copied advance should get getid's value plus one. Answering "Ne" should stop the copy, while "Da" or closing the dialog should continue it, with both dialogs opened on the event thread.